The view helper class in app.util has been renamed, but AdLoader and the other callers still reference the old ViewUtils name. The project won't compile until every call site points at the renamed class. Update AdLoader to use the new name. Ad hiding, banner removal on load failure and the delayed premium-button reveal must behave exactly as before.

AdLoader calls the shared view helper in three ways. It detaches the ad container when ads are off. It detaches the banner group when only the premium button applies, and again in onAdFailedToLoad. It calls findContentView(activity) as the root for TransitionManager.beginDelayedTransition inside the 3000 ms delayed reveal of the premium button. All of these go through ViewUtils. The helper now lives under the name GroupUtils, with the same static methods (removeFromParent, findContentView, and, elsewhere, setLinearWeight and the system-bar helpers), so these references no longer resolve.

The fix is a straight rename at each call site. I won't add a forwarding ViewUtils alias, because keeping two names for one helper invites drift. The same rename has to land in TripDayPresenter, ActivityCardBinder, LocationPickerActivity, LoadTripTimelineViewActivity, TravelPeersChatPeersListActivity and any other importers. I still need to check AdLoader's import of the helper, and a project-wide search should confirm that no ViewUtils reference is left. Since behaviour is unchanged, the main check is that the build passes. Beyond that, the ad-failure path should still remove the banner and show the premium button.